The reverse task in FFmpegReverseTaskB, like its sibling FFmpeg tasks, drives mobile-ffmpeg through unclear members: Config.a(), a Config.c_4 field, the s.f field and b_2.b. The meaning of each call is hard to tell, which makes the code hard to read and maintain. The task should use the library's named, documented API while keeping the same progress reporting and the same return-code handling.

Right now run() resets statistics with Config.a(), assigns a lambda to Config.c_4 to receive statistics, computes progress from s.f, and runs the command with b_2.b(commandArgs). The logic itself is sound. The video.duration > 0 guard avoids dividing by zero, progress is (time*100)/durationMs, only values below 100 are posted to the UI thread, and rc == 0 gates the next step. The problem is only that these names say nothing. I'll map them to Config.resetStatistics(), Config.enableStatisticsCallback(...), s.getTime() and FFmpeg.execute(commandArgs), and leave the arithmetic and the guards as they are.

I'm not redesigning the callback, for example moving to async execution. That would change threading and ordering for no gain. The sibling tasks (FFmpegReverseTask, FFmpegAudioTask, FFmpegCommandRunnable, ExportVideoTask, VideoJoinerTask and others) use the same pattern, so they should be converted the same way to stay consistent. The audio task passes a single command string, and FFmpeg.execute probably has an overload for that. Config.a(int) in the failure paths maps to printLastCommandOutput. A test should pin down that the progress math is unchanged for a known duration and time, and that rc == 0 still continues to the next step.